The login-with-code, sign-up and login screens no longer pick up the selected event passed to them, because the event is now sent as a Serializable and not a Parcelable. These screens should read it again, and the login-with-code screen needs to account for connectivity when fetching state.

Right now LoginWithCodeActivity reads the "event" extra with getParcelableExtra. SignUpActivity and LoginActivity do the same. The EventListItem passed between screens is probably now Serializable rather than Parcelable, so the parcelable read won't give the event back. I'll switch each reader to getSerializableExtra cast with as EventListItem?. The nullable cast matches the existing nullable fields and handles a missing value. The containsKey guard stays. Any sender that still puts a Parcelable under "event" needs a look, because getSerializableExtra would return null for it and the event would be lost.

fetchStateCall also seems to take a network-availability flag now. So in the binding setup I'll pass NetworkUtils.isNetworkAvailable(applicationContext) before the eventId argument, and keep screenName and the callback as they are. Other callers of fetchStateCall probably need the same argument. A test should launch each activity with a serialized EventListItem and check the event field is filled in. It should also cover the no-network path of the state fetch.